Warehouse kinds are passed around as bare numbers: 2 for company warehouses and 1 for delivery ones. This happens in repositories, mappers, collectors and view models. Readers have to guess what the numbers mean, and a wrong digit fails silently. Every call site should name the kind it means.

Today CatalogRepository calls DeliveryMapping.fromApiToModel(warehouseApiResponse, 2) in two places before pulling out the warehouse ids. The same literal 2 appears in ShoppingCartMapping, CompanyWarehousesFlowCollector, ShipmentReservesCollector, DocumentMapping and the view models that build a Warehouse directly. The collectors for delivery warehouses pass 1 instead. Nothing ties these numbers to a meaning, and WarehousesFlowCollector even has a comment explaining that it always passes 1. I want named values on Warehouse itself, COMPANY and DELIVERY, so each call states its intent where the type lives. I prefer that to scattering local constants or comments.

The job is a pure rename of the literals. COMPANY must keep the value 2 and DELIVERY the value 1, or anything that checks the type would change. Every construction and every fromApiToModel call in the affected files has to switch together, and the WarehousesFlowCollector comment needs rewording. A test should pin down that the company and delivery mappings still yield the same type values as before.